Every screen casts the result of findViewById for the ad layout and casts the value from ButtonValueLookup.lookup to Integer. These casts are noise and hide the real types. The activities should read cleanly without explicit casts, with behaviour unchanged.

In this activity, onCreate casts findViewById(R.id.adsLayout) to LinearLayout. The click handler casts ButtonValueLookup.lookup(v, buttonSoundMap) to Integer before unboxing it into buttonId, which then goes straight to MediaPlayer.create. With a generic findViewById, the target type is inferred from the assignment, so the first cast is redundant. The lookup cast is only redundant if lookup returns the map's value type rather than Object. I still need to confirm that the lookup signature carries that type; if it does not, dropping the cast will not compile.

I remove both casts here and apply the same cleanup to the other activities. That includes TransAsk, which uses a primitive int cast. Behaviour stays the same. Unboxing still happens on assignment to int, so a button missing from the map still throws NullPointerException. The comments in other files that attribute this to the cast need rewording to describe the unboxing instead. A compile check across all the activities is the main test.